The save result handler has a local flag named isSaved that is true only when there is no entry id, which means a new entry is being created. A comment even has to apologise for the name. Nearby comments also explain raw visibility and toast-duration numbers that the code already writes as named constants. The code should read honestly: the flag's name should say what it means and the comments should stop restating numbers. This matters because a misleading name invites someone to swap the created and saved messages by mistake.

In SaveResultObserver.onChanged, a boolean starts false and is set to true when fragment.entryId is null. It then chooses between item_created_message and item_saved_message on success, and between create_failed_message and save_failed_message on failure. The variable is called isSaved, yet it really flags a new, unsaved entry, and its comment says as much. I'll rename it isNew and trim that comment to say plainly that it is true only when entryId is null and picks the created and create-failed messages. I'm keeping the local variable rather than inlining the entryId check in both branches. It is already computed in one place, and a named flag keeps the two ternaries readable.

The comments "0 is the short toast duration" and "8 is View.GONE" describe literals that no longer appear here. The calls already use Toast.LENGTH_SHORT and View.GONE, so those notes only add noise. I'll drop the toast note. I'll cut the visibility note down to the part that still carries information: only the failure path hides save_foreground_view. The same cleanup runs across other classes, where raw 0, 8 and 7 become View.VISIBLE, View.GONE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, and their explanatory comments shrink to match.

Behaviour must not change. A null status still produces no toast, no navigation and no overlay change. A test should pin down the four combinations of null or non-null entryId with true or false status, and check which string resource is shown each time. It should also check that save_foreground_view goes GONE only on failure.